The artist row click handler still refers to a callback type, `ArtistClickCallback`, nested in `ArtistsFragment.ArtistAdapter`. The adapter now types its listener as `ArtistClickListener`, so this file no longer matches the adapter and the artists list cannot build. The click handler should accept whatever listener the adapter holds.

Today `ArtistClickListener` is a small `View.OnClickListener`. Its constructor stores a callback, the row's `AlbumKey` and its position. Both the field and the constructor parameter are typed as `ArtistsFragment.ArtistAdapter.ArtistClickCallback`. The adapter declares its `listener` field as `ArtistClickListener`, and the menu listener in another file now reads `adapter.listener` as that type. This file is the one place still naming the old nested type, so the fix is to retype both the field and the constructor parameter to `ArtistsFragment.ArtistAdapter.ArtistClickListener`.

The outer class shares its simple name with the nested interface, which is confusing. I am not renaming the outer class here, because other code probably constructs it by that name and the constructor shape stays the same. Every reference stays fully qualified, so the two names cannot clash. The rest of the class, including the `onClick` body, needs only a check that it still calls methods the nested interface declares. A test should click an artist row and check that the callback gets the right `AlbumKey` and position.